The ping in ServerUtilityImpl always runs the phone's /system/bin/ping. When the code runs off-device, that binary may not exist, so ping times cannot be measured there. The ping command should be configurable, with the phone's binary kept as the default.

Today ping(host) builds an argument array with the literal path /system/bin/ping, followed by "-c 1 -w 1 -W 1" and the host. It then reads the process output and parses the round trip from it, returning -1 when there is no reply or the output does not parse. Where that path does not exist, exec fails and the measurement is lost. Other modules in this change already read their endpoint from a system property: lantebex.api.url gets a default, and the API user and password come from their own properties. So I follow the same pattern. The command is read from lantebex.ping and defaults to /system/bin/ping, which leaves behaviour on the phone unchanged.

I only swap the executable and keep the flags and the parsing. That means the configured ping has to accept the same options and print output the parser understands. I note the setting and its default in the javadoc. A test should check that the default path is used when the property is unset, and that a configured command is the one actually executed.